Reordering items by dragging within one list goes wrong when rows are dropped above their original position: afterwards the wrong rows disappear and the moved rows stay duplicated. Moving items upward in the same list should leave each item exactly once, in its new place.

When a drag starts, the handler stores the selected positions in `indices` and exports the selected values as newline-separated text. On import, that text is split into `values` and each item is inserted at the drop `index`. Removing the originals after the move probably relies on `indices`. Those positions were taken before the insert. If the drop lands at or above a dragged row in the same list, every such row has shifted down by `values.length`, so the stale indices point at the wrong items.

I will remember which component the drag came from, as `sourceList`, when the transferable is created. Then, before inserting, I add `values.length` to every stored index that is greater than or equal to the drop `index`. I only do this when the drop is an insert, `indices` is set, and the target is that same list. Fixing the indices where the insert count is known is simpler than passing an offset and count along separately. Drops into another list and non-insert drops keep the indices unchanged. A test should drag lower rows to the top of a list and check the final order with no losses or duplicates. It should also check that dragging downward and dragging into a second list behave as before.